The chat screen's view interface uses method names that say nothing about what they do. For example, setTyping toggles the like button, scrollToPosition shows a toast, and clearInput closes the screen. Rename them to match their real behaviour, so that callers and implementers stop misreading the contract and are less likely to misuse it.

Nine method names on ChatView describe something other than what ChatDetailsActivity does. setEnabled only shows or hides the video button. refresh and showEmpty show an empty prompt and start FeedbackActivity. scrollToPosition treats its int as a string resource id for a toast, and getString throws on anything else. restoreInput and saveInput read no saved state. The first starts VideoChatActivity with the bundle, and the second logs analytics and pushes the profile popup. clearInput calls finish(), and setTyping selects and disables the like button. setFlags takes showFeedback and androidPassed. I am renaming each method after its behaviour and leaving behaviour alone. I am not restructuring the interface, because the implementations are fine; only the names mislead.

Parameter names follow, for example messageId and isLiked. The two adjacent booleans in setFeedbackMode can still be swapped without a compile error, so I am keeping that warning. Every implementer and every call site in ChatPresenter must be renamed together, including the doc comment that refers to setFlags. Other ChatView implementers or test fakes probably need a look too. Tests should confirm that each renamed call still triggers the same effect as before.